Comparisons in the landscape view and the UI box code go through small helper classes from an app-level geometry package. The codebase should get rid of these scattered helpers, using plain integer equality where ints are compared and the shared geometry float-tolerance helper for floats, with no change in behaviour.

In LandscapeView2.setViewSize, the early-return check compares the current viewWidth and viewHeight with the incoming ints through IntUtils.isEqual, which is the only reason app.geometry.IntUtils is imported here. Integer comparison needs no helper, so I replace it with plain == on both dimensions and drop the import. The order of the checks stays as it is: an unchanged size returns first, and zero width or height is still logged through severe and ignored, so the previous size is kept.

The same cleanup affects UiBox, where GeometryUtil.almostEqual moves to FloatUtils.isEqual from the geometry package, both in setSize and in the combined position-and-size check. The comments there depend on tolerance and NaN behaviour, so I still need to confirm that FloatUtils.isEqual matches almostEqual. Any other callers of the old helpers need a look before those classes can go. A test should pin down that setViewSize with identical dimensions is a no-op and that zero sizes still leave the previous size in place.